The armor element classes name their local armor material variable `enuma`. The name is unclear and does not say what the value is. Readers of ItemHell, and of the sibling armor classes like ItemGreen and ItemMagic, should see a descriptive name, the same in every class. Behaviour must not change.

In ItemHell.initElements, the material built by EnumHelper.addArmorMaterial with the "HELL" name is stored in a local called `enuma`. That same local is then passed to the anonymous ItemArmor for the HEAD slot. The name gives no hint that it holds an ItemArmor.ArmorMaterial. The same name is used in ItemGreen and ItemMagic, so I want one consistent, descriptive name everywhere: `armorMaterial`. It reads naturally next to the type, and it does not clash with anything else in these methods as far as I can tell.

This is a pure local rename. The material name, texture string, durability factor, protection array, enchantability, sound and toughness passed to addArmorMaterial all stay as they are. Every use of the local in each method has to be updated. In this method that is the HEAD ItemArmor, and the rest of the method probably needs a look for further references. The other armor element classes need the same rename. No test is needed beyond confirming that the project compiles and the armor still registers.